The coin balance and the latest coin record are each mirrored into several separate static fields on ClickCounter, depending on which screen wrote them. Readers can see stale values. There should be one balance field and one record field that every screen keeps current.

Right now ClickCounter has coins, count, lastCount and totalCoins for the balance, plus currentCoins, current and currentCounter for the mapped coin record. The play-audio observer writes current and lastCount, the favourites observer writes currentCounter and count, and earnCoins writes totalCoins. Anything that reads coins or currentCoins therefore never sees what those screens stored. The card selection is split the same way: selectedCard and selectedCoinCard. ExitOrCoinClickListener sets selectedCoinCard to 2 and passes it to loadRewardedAd, even though the documented field for the loading card is selectedCard.

I will drop the duplicate fields and point every writer at coins, currentCoins and selectedCard. I am not adding a sync layer, because removing the fields lets the compiler flag any remaining readers or writers. Those compile errors will also cover the files I have not reviewed yet. The comments that name the old fields need to change as well. A test should check that after either observer runs or after earnCoins adds an amount, ClickCounter.coins holds the new balance. It should also check that the second coin card sets selectedCard to 2.